When I reopen a product that is already on the open order, the product dialog shows the stored line with the product's current tax rate, not the rate the line was saved with. With tax-inclusive price entry, the displayed price is then wrong whenever the two rates differ. A reopened line should start from its own stored tax rate, so the price shown matches what was recorded.

Right now AddPro sets iva from pro's cod_iva, which is the product's own rate. Then it looks up an existing line in tblUpPedidos for the unsynced visit (isSync=-1) and fills in cantidad, descuento and precio from that row. That query never reads the row's iva column. So when editaPrecioCIva is on, the stored net price gets grossed up with the product's current iva. If the line was saved with another rate, for example one picked in the tax picker, the field shows a different gross price than the one entered. Saving again may then store a changed price. The fix is to also select iva from the stored line and assign it to iva as soon as a line is found, before the price is grossed up. I am not recomputing the price from some other rate at display time.

Lines that don't exist yet keep the product's rate, so the first-time path stays the same. I should still check that the iva column is always filled for saved lines, because getAsDouble can return null, and unboxing null would fail. The tax picker in addPro can still replace iva for this dialog only. The nearby comments should say "the line's iva." A test should save a line at a rate that differs from cod_iva, reopen it with tax-inclusive entry on, and check that the price text is the net price grossed up by the stored rate.